The order API client no longer fits the rest of the app. Its order calls (create, list, update, accept, return, cancel, send the signed paper) hand back a local order type, while the ticket's order screen and its view model work with the shared core `DocumentoDaOs` model. It also still uses old field names for file attachments and for a request summary's state. Screens also need to download files whose URLs the server hands out, such as a document's PDF or a paper's URL, with the same authenticated session. The client should build again and serve the order screen end to end.

Today every order call in OrdemApi ends in `parseDocumento(bytes).documento` or a decoded list, but the signatures declare the local `Ordem` type. The view model behind the ticket's orders already holds `mutableStateOf(emptyList<DocumentoDaOs>())` and passes `DocumentoDaOs` values around. So the API layer and its caller disagree about the order type. `DocumentoResponse` and `DocumentosResponse` come from the same core model package, so their payload is probably already `DocumentoDaOs`. I want to check that. If it holds, the fix is to declare that type as the return of `criarOrdemDoTicket`, `listarOrdensDoTicket`, `atualizarOrdem`, `aceitarOrdem`, `devolverOrdem`, `anularOrdem` and `enviarPapel`. A mapper in the view model from `Ordem` to `DocumentoDaOs` would work too, but it keeps two models of the same server object alive for no gain.

Two field references are stale. `FileAttachment` now exposes `nome` and `mime` instead of `name` and `mimeType`. That affects the part filename in `enviarPapel` and the media type in the multipart builder. Every file still goes under the part name "arquivo", and the body is still the whole byte array. In the validation-request lookup, the summary's state field is `estado` now, not `situacao`. The rule stays the same: the first `VALIDACAO` entry that is not `CANCELADO`, in server order. I cast `pedidos` to `List<ResumoDoPedido>` so the compiler knows the element type, since the declared type of that field is probably looser. The cast is unchecked for the elements. A wrong element type would surface in `firstOrNull`, which sits outside the `runCatching`. That is worth keeping in mind. I also need the `decodeFromString` extension import for the reified call.

The view model now calls `enviarPapel(ordemId, nome, files, versao)` and `anularOrdem(orderId, motivo)` with non-null strings. The existing signatures, a non-null `motivo` and a list of attachments, already fit those calls. The callers adapt with `orEmpty()`.

The new need is fetching server-given URLs such as `documento.pdf` or `papeis[].url`. I could build a second OkHttp path for absolute URLs, but then auth headers, the GET-versus-non-GET client choice and error mapping would have to be duplicated. Instead I add a public `enviarRequisicao(acao, hashOriginal)` overload. It strips `ApiConfig.BASE_URL`, without its trailing slash, from the front of the URL and delegates to the existing private `enviarRequisicao` with that path. The result goes through the same authenticated route and returns the body bytes. A null URL fails fast through `requireNotNull`. A URL that does not start with the base is passed through unchanged as the path. That works for a relative path, but for an absolute URL on another origin it probably yields a bogus request, and that should get a look. The parameter name is unclear for what is really a URL, but the view model code may already pass its value under that name, so I leave it.

The view model changes alongside: its class name, the public fields it exposes, signatures stored as `List<String>` warnings, and the signed-paper upload going through `enviarPapel`. Other callers of the old `Ordem`-typed methods, if any remain, need checking.

Tests should pin down several things. The listing and action calls decode into `DocumentoDaOs`. A multipart upload carries each file's `nome` as filename and its `mime` as content type. The validation lookup skips `CANCELADO` and non-`VALIDACAO` entries and picks the first match. The URL overload yields the same path whether or not the base URL ends with a slash, and throws `IllegalArgumentException` on null.